Test helpers that fire a single ZK event at a component found by uuid (date pickers, row buttons, list selections) make every caller pass along the page text or its desktop id, and each helper builds its own /zkau POST. That is noisy and repeated in every test. The session should already know which desktop it is on, so these calls should need only the component and the event.

Right now DocumentsTest.date and send take the page string, and Zk.send, click, type and select take a dtid that tests pull out with Zk.dtid and carry around, sometimes in a field as SettingsTest does. Zk.send hand-builds the /zkau request, with dtid, cmd_0, uuid_0 and a URL-encoded data_0. The browser has already loaded the page, though, and its own click and type presumably know the current desktop. So threading the page through is needless, and it can go wrong: after b.get loads a new page, a caller could pass a stale page or dt.

I'll have the harness's Browser own this through a fire(uuid, event, data) method. The Zk helpers and DocumentsTest.date and send then drop the page or dtid parameter, and the now-unused URLEncoder imports go. In this file, every DocumentsTest.date call in the import/export tests loses its page argument. Each uuid is still read with uuidOf(page, ...) from the freshly loaded page. One thing to watch: fire has to use the desktop from the most recent get, since ImportExportTest loads exportUUR.zul after earlier pages. The existing assertions still cover the behaviour. They check that the export triggers a download, the "Начальная дата превышает конечную." message when start is after stop, and "Нет данных за указаный период." for an empty range.